Calls to YaodaziUtil.getPixbyPercent across the adapters and activities pass a bare 0 or 1 to say whether the percentage is of screen width or height. Readers cannot tell which axis is meant without checking the helper, and swapping the two is an easy mistake. Each call should name its axis clearly.

In MyActivityListAdapter, the null-checked typeLy gets its width set to getPixbyPercent(0.25, context, 0). The 0 appears to mean the horizontal axis, since everywhere else in the project 0 goes with widths, paddings, portrait sizes and corner radii and 1 goes with heights. That mapping is only a convention readers have to know. I plan to give the helper named constants, YaodaziUtil.Horizontal and YaodaziUtil.Vertical, and use them at every call site. I'll keep the int parameter rather than switching to an enum, so the method signature stays the same and every call changes by the same small step.

Horizontal has to stay 0 and Vertical has to stay 1, or computed sizes will change. I'll check that getPixbyPercent still treats these values the same way. The same replacement is needed in ActivityListAdapter, UpdateInformationActivity, MainActivity and any other caller, so I'll search for any literal axis arguments left over. A test should confirm that passing the constants returns exactly what the literals returned.